On the remind-debus list screen, scrolling to the bottom only fetches another page when the server's last reported total is exactly 10. With totals such as 7 or 23, the list stops early and shows the "no more" toast even though more rows exist. Paging should continue until every row is shown.

Right now onLoadMore in the EndlessRecyclerOnScrollListener increments pageNumber and calls getRemindDebusByPage only when total == 10. It is tied to the hard-coded page size passed through request.setPageSize("10"). That only works if total means "rows in this page", and it misbehaves for any other value: with a total of 23, nothing past the first page is ever requested. The clearer test is whether fewer rows are on screen than the server says exist. So I compare adapter.getItemCount() against total, and I guard against a null adapter in case scrolling fires before the adapter is set up.

This also means the page size is no longer something onLoadMore has to mirror. The comment at setPageSize can just describe the value.

This assumes total is the overall count and that the adapter holds only data rows, with no header or footer inflating getItemCount(). Both need a check where total is assigned and in the adapter.

A test should cover three cases. With a total of 23 and 10 rows loaded, it should request page 2. With a total of 7 and 7 rows loaded, it should show the toast. When the counts are equal, it should stop.